The shop cart doesn't finish its job. When a customer leaves the cart to pick or add a delivery address, the chosen address is lost on return and the cart doesn't refresh after backing out. The coupon dialog opens blank even when a coupon is already applied. Placing an order leads nowhere: the customer sees neither a success screen nor the server's refusal. The cart should keep a newly picked address, show the current coupon in the dialog, and after ordering go to the purchase success or error screen, so an order can be completed end to end.

Right now `ShopCartFragment` watches `pickAddressViewModel.addressResult` and `backEvent` through `LiveDataUtils.observe(..., this)`, set up just before it navigates to the address screens. That helper probably binds to the view's lifecycle. Opening the address screens tears down the cart's view, so those observers are gone exactly when the result arrives. I'll call `LiveData.observe(this)` directly with the fragment as owner, because the fragment outlives its view while the pickers are on top. Then `onAddressPicked` and `refresh(false)` actually run. I'll add a short comment so nobody switches it back to the helper.

The coupon dialog is shown with no arguments today, so it can't know the cart's coupon. I'll pass `CouponArgs(viewModel.couponCode)` as its bundle. `CouponArgs` defaults to "" when there is no coupon. I'm assuming `couponCode` on the view model returns "" rather than null in that case, and that needs checking.

For ordering, the view model exposes `purchaseEvent` (an `Event<Purchase>`) and `purchaseError` (an `Event<String?>`), and the cart should navigate on both. On success I take the purchase with `getContentIfNotHandled` and navigate along `action_shopCart_to_shopSucceedPurchase` with `ShopSucceedPurchaseArgs`. The error case needs care because the message itself may be null, so a null check can't tell "already handled" from "no message". I test `event.handled` first and only then consume the content into `ShopErrorPurchaseArgs` for `action_shopCart_to_shopErrorPurchase`. Both go through `t_2.m(this).navigate`, matching the address flow. These are one-off events, so a recreated view must not navigate again; wrapping them in `Event` covers that. The nav graph probably needs both actions and their args, and that still needs a look.

A test should drive the whole flow from a signed-in start against the replacement server. It should open the cart, submit with no address and land on the picker and then the form. It should check the refusal without a city, pick a city whose only district is filled in automatically, and confirm the new address reaches the cart. It should then check that the coupon dialog receives the current coupon, and that submitting the order ends on the succeed-purchase screen.